When a track info lookup finishes, the result callback resets the owning activity through opaque static helpers (access$5300, access$5100, access$5500), so nobody can tell what state it clears. It should reset that state visibly, like the other players' callbacks, keeping the same dialog order.

Today onTrackInfo does the following in order. It removes dialog 3. It calls access$5300 on the owner. It copies the title, plus artist, album and year when trackInfo is not null. It blanks the Shoutcast field and copies the description. It calls access$5100, sets showingTrackInfo, calls access$5500, and finally shows dialog 2. The helper names are unclear. Going by the matching callbacks for the other players, they probably just null trackInfoTask, zero trackInfoScrollY and null pendingTrackInfoItem. I'll write those assignments directly, keeping each in its current position, rather than adding renamed wrapper methods. Some sibling classes did that and got names like setupPreferredApp that hide what happens.

The fields must be reachable from this class, so their visibility on Audio538459 probably needs a look. The sibling fallback runnable ($18) gets the same treatment, and the resolve listener should call owner.showTrackInfo directly. A test should check that after a result arrives, including a null one, the task and pending item are null, the scroll is 0, the Shoutcast field is empty, showingTrackInfo is true, and dialog 2 is shown only after dialog 3 is removed.